Across the contact detail screen's callback and observer classes, many branches declare a local `defaultCode` copied from `ContactDetailFragment.DEFAULT_CODE` and then never use it. The copies add noise to handlers that are already dense with type switches. They also suggest the code matters to these branches when it does not, and they probably trigger unused-variable warnings. The dead locals should go from every handler that has them, so each branch reads only as the work it does. Behaviour must stay exactly the same: the same permission requests, navigation, dialogs and error handling.

In this dispatcher, the branches for types 2, 3, 5, 6, 7 and 8 each start by taking `this.fragment` into `contactDetailFragment` and then assign `ContactDetailFragment.DEFAULT_CODE` to a local `defaultCode`. Nothing in those branches reads that local. Type 2 checks permissions with a `CallbackDispatcher` and the `requestDialogPhoto` request. Type 5 calls `requestAdminAccess`. Type 6 checks the network before the favourite request. Types 7 and 8 guard on `promptForMissingNumber`. The same unused assignment appears in several sibling classes: the admin stats and full-user observer, the task class whose branches request admin access, remove admin and show the remove-contact dialog, and the value callback whose branches handle errors, permission results, progress dismissal and group ids.

Dropping the declaration is the right fix. I considered passing the value somewhere it might have been meant to go, but where a branch does pass a number, as type 2 passes 10 to `checkPermissions`, it already has its own value, so giving it a use would mean inventing behaviour. Reading a static field into a local has no visible side effect, so the removal does not change what runs. The one thing I want to check is whether reading `DEFAULT_CODE` was ever relied on to force `ContactDetailFragment`'s class initialisation before these branches. Every branch already touches the fragment instance, so the class must already be loaded and initialised. That concern probably doesn't hold.

Some details have to survive the edit. `Objects.requireNonNull(contactDetailFragment)` stays wherever it was, since it is a real null check. The comments next to the removed lines stay with their branches. In the `type != 4` branch and its else branch, both arms still just call `dismissProgressDialog`. Once the last reader is gone, `DEFAULT_CODE` itself may have no other users, and I need to search the project before deciding whether the constant stays. I also need to sweep the remaining files for the same pattern so none is missed.

No new test is needed, because behaviour is unchanged. Existing tests for the contact detail actions should keep passing: the photo permission flow, admin request and removal, the offline favourite path, the SMS and call guards, and error handling. A build with unused-variable warnings turned on should no longer flag these handlers.